Our test suites wait for asynchronous UI and database work in two different ways: one wait helper is used bare, another returns a result that tests assert on. Tests should wait one consistent way, so a wait that never succeeds fails at the line that waited.

In the camera OCR tests I currently call `until(60) { getText.isShown }` and then click `getText` right away. In some of the other suites the same kind of wait is written as `assertTrue(waitUntil { ... })`, using a top-level helper that each of those files imports. Because `until` is used as a bare statement, the test does not check its result. A timeout either fails inside the helper or goes unnoticed until a later step breaks. I want one shared helper that returns whether the condition became true, probably on the common test base, and I want every call site to assert that result. Then a stalled OCR flow fails at the wait itself.

In both camera tests I keep the 60 limit and change only the form of the wait, so the waiting time stays the same. I still need to check that `assertTrue` is imported in this file, as it had to be in `PdfInputTest`. The other suites move to the shared helper at the same time, and their per-test Picasso provider and click-time setup probably moves into common setup. A useful check is that a condition which never holds makes the wait's own assertion fail.